The Robolectric UI tests keep their own private copies of a "wait until a condition holds" helper, and the copies have drifted. The history test gives up after a fixed number of short polls, while the speed-test one uses a 30-second wall-clock timeout. I want one shared helper so every screen test waits the same way, and the duplication disappears.

In the history test, waitFor polls at most 251 times. Each round it checks the condition, sleeps 10 ms and idles the main looper for 20 ms. If the condition still fails at the end, it asserts with "condition not met in time". The details-testing test has the same copy. SpeedTestFragmentTest has a different one: it loops until done() holds, fails with "timed out" once 30 seconds of real time pass, and sleeps 20 ms per round. So how patient a test is depends on which file it sits in, and any fix has to be made in several places.

I'm moving the speed-test version into the shared test utilities, next to awaitStartedActivity, as a top-level function with a default timeoutMs of 30_000. It already handles slow background threads, and a time budget is easier to reason about than a count of polls. The history test then imports it, which lets me drop its Looper and Duration imports. The other two tests need the same treatment. The history test calls it with a trailing lambda, so its call sites probably need no changes. A failed wait now reports "timed out" instead of the old message.